The review-save click handler still writes its text and star value into the Tag fields named comment and rating. The Tag model now names them description and score. The listener has to set these fields so saved reviews keep their text and rating and the build compiles.

When the save button is clicked, ReviewSaveListener reads the EditText and the RatingBar. For a position above 0 it edits the existing Tag in activityNotSell2.tempList. The text goes to the entry at i, while the rating goes to the entry at selectedPosition. For position 0 it builds a new Tag, sets reasonId from itemId and appends it. The problem is only naming: the Tag fields are now description and score, not comment and rating. Nearby code is being renamed in the same sweep, such as edited to changed and the helper calls moving to SqlUtil and cleanNumber. I'm keeping everything else exactly as it is.

That means two indices on the edit branch, the append-at-zero behaviour, and the int cast that turns 3.5 stars into 3. Any other readers of comment or rating, such as adapters or the code that saves tempList, still need a look so they use the new names. A test should check that saving at position 0 appends a Tag with the right description, truncated score and reasonId. It should also check that saving at a position above 0 updates the existing entry.